Several activities still pass `mContext` wherever a Context is needed: Glide loads, layout managers, dialogs, intents and image saving. CropPicActivity is one of them. These call sites should use the activity's `context` instead, so every screen gets its Context the same way and nothing depends on `mContext`.

In CropPicActivity, `mContext` is used in two places. One is the Glide load that shows the original picture at `Target.SIZE_ORIGINAL`. The other is the intent built with `PreviewComparisonActivity.Launcher.createIntent` after UCrop returns, which goes through `mLauncher` so the result reaches `onCropResult`. FormatActivity, BasePayActivity and BackgroundActivity have the same pattern in their dialogs, layout managers, `ImageUtils` save calls and intents. I'm swapping each of these to `context`, which the activity base classes (AdActivity, BaseActivity) should provide. That keeps all activities consistent.

The alternative is to leave `mContext` as an alias. That keeps two names for the same thing, so I'd rather move the call sites over. I still need to check that `context` in these classes resolves to the activity itself and not to something else with the same name. The same check applies inside the worker-thread callbacks, such as FormatActivity's conversion and BackgroundActivity's `thread` block, where `context` is passed to the `ImageUtils` save calls from a background thread. Behaviour should not change: the image still loads and the preview launch still returns to `onCropResult`. A quick check of those two flows is enough. Other files that use `mContext` probably need the same update.